The launched-effect block in MainContent is called `SyncLoopCoroutine`, and the function behind it is `syncLoop`. That implies a repeating loop. It actually runs one pass: an update check, then, when logged in, a chain of refreshes. The names should say what the code does, so readers stop looking for a loop that is not there.

Today MainContent keys a launched effect on `AppStorage.isUnlocked()` and hands it a `SyncLoopCoroutine`, whose `invoke` calls `syncLoop`. That function checks for an app update every time. It returns early when the user is not logged in. Otherwise it runs `refreshSelf`, then the other refreshes through `refreshGroupList` in order inside a `runCatching`, so the first failure skips the rest and is swallowed. There is no looping. It runs once per effect launch and runs again only when `unlocked` changes. I am renaming the function to `refreshAll` and the class to `RefreshAllEffect`, and updating the doc comment to match. I am not rewriting the effect as an inline lambda: the class shape is what `launchedEffect` receives here, and keeping it keeps the change to naming only.

The call site in MainContent has to follow the rename, with the same arity argument of 2 and null completion. Other references to the old names probably exist and still need a look. Behavior must stay the same. A test should pin down that the effect relaunches when `unlocked` toggles, that the update check runs while logged out, and that a failing refresh stops the later ones without propagating.